In ItemFrame, two methods have parameter names that describe something other than what they hold. handleAttack calls its entity argument "damagesource" and its drop-the-frame flag "playerwearsanymail". setSlotAndNotify calls the rotation value "index" and the notify flag "volume". Readers are misled about what each method does. The parameters should be named for their real purpose, with no change in behaviour.

handleAttack takes an Entity3 and a boolean. When the game rule is on, it checks whether the entity is a PlayerEntity in creative mode and, if so, clears the held item. When the boolean is true, it drops an ITEM_FRAME stack. So the first parameter is the attacking entity, not a damage source. The boolean has nothing to do with mail and only decides whether the frame drops itself. I'll rename them to entity and dropSelf. setSlotAndNotify writes its int modulo 8 into data-watcher slot 9, so that value is a rotation. Its boolean decides whether comparators are updated at hangingPos, so it is a notify flag, not a volume. I'll rename those to rotation and notify.

This is a local rename only, so signatures, types, and callers stay as they are. The call this.handleAttack(entity, true) already passes matching arguments. I'll change every use inside each method body together with the parameter, so no stale reference is left. No new test is needed beyond the existing ones still compiling and passing.